The o'clock reminder screen still calls the database helper's reminder methods by their old names, `addUserReminder` and `getUserReminders`. The helper's reminder and contact API is being renamed across the app, so this screen should use the current names for saving reminders and loading existing ones. Saving and loading o'clock alarms must behave exactly as before.

In `ReminderNewOclockActivity`, the code that saves o'clock alarms builds a `reminderContext` with the name "o'clock alarm", `isOclockAlarm` set and the weekday mask. It then calls `databaseHelper.addUserReminder` in each of three branches. `loadWeekdayMask` fills `existingReminders` from `getUserReminders(true)` and iterates the result when it is not null. Other callers are moving to the helper's new names, such as `clearReminders`, `getRemindersByClock` and `countContacts`, so this screen has to follow: `addReminder` for saving and `getAllReminders(true)` for loading.

This is meant as a rename only, so I keep the boolean argument, the null check and the `curTime++` loop untouched. I need to confirm in `DatabaseHelper` that `getAllReminders(boolean)` returns the same collection type and honors the flag the way the old method did. I also need to confirm `addReminder` takes the same context object. No other file should still reference the old names. A test should save o'clock alarms through each of the three branches, then reload them and check that the weekday mask is rebuilt correctly, with an empty table still handled.